On the employment detail screen, tapping the map or one of the clickable items (such as the company row) before the job detail has finished loading can crash the app. Those taps should do nothing until the data is available, so users never hit a crash on a slow network.

Both the map click listener on mBaiduMap and the activity's onClick read fields from mBean. The map click passes the company name, address and coordinates to RcwMapActivity. The company row passes qybh to the company detail screen. mBean is probably filled in asynchronously once the request returns, and the views are clickable before that. An early tap, or a failed request that leaves mBean null, dereferences null and crashes.

I could disable the views until the data loads and re-enable them afterwards. That spreads state across the load callback and failure paths. The smaller fix is a guard at the top of each handler that returns when mBean is null, so the handlers are correct no matter when the data arrives. Putting the guard at the top of onClick also covers any other clickable ids routed there, which may not need the bean, so those cases still need a look. A test should tap the map and the company row while mBean is null and assert that no activity starts and nothing throws, then tap again after load and assert that the intents carry the bean's values.